Comparing two StructContenedor values with equals throws a NullPointerException when either one's listaArticulos array is null, which is a normal state for an unpopulated struct. Equality should treat two null arrays as equal and a null versus a non-null array as unequal. Hash-based collections also need a hash code consistent with equals.

Right now equals compares listaArticulos.length with that.listaArticulos.length directly. The loop then indexes both arrays up to listaArticulos.length. If either array is null, the length access throws. I'll follow the pattern the per-element check inside the loop already uses. First I test identity, which covers both being null. Otherwise I require both non-null with equal lengths. The loop also needs a null guard on listaArticulos, since the identity branch can leave __result true while the arrays are null.

The class overrides equals without hashCode, so instances in a Hashtable or HashSet can misbehave. I'll build the hash only from idULMayor, etiqueta (null-safe) and idContenedor. This assumes equals compares those fields, which still needs a check. I'm leaving the array out, which is fine because equal objects will still hash equally.

Tests should cover:
- both arrays null, which should be equal;
- one null and one non-null, which should be unequal with no exception;
- arrays of different lengths;
- equal instances producing the same hashCode.